StockAdapter no longer compiles against the current image and record APIs. The rounded-corner Glide transformation it builds each card cover with is not available under its current name and constructor, and the record entry's start time and background thumbnail URL are read through Java-style getter calls rather than the Kotlin properties that the rest of the file already uses. The adapter should build again and keep its behaviour: 10dp rounded covers, the start-time label, the duration text, and default covers for non-cloud records or empty URLs.

StockAdapter creates one transformation per adapter. It sets up a FocusHighlighter with a transparent shadow, then builds a rounded-corner transform from R.dimen.dp_10 through getDimensionPixelOffset and wraps it in RequestOptions().transform. When binding a row, it formats recoreInfo's start time into tv_time. It computes the duration in seconds from endTime minus startTime and formats it with Locale.US as minutes'seconds". It reads the background thumbnail URL and falls back to the default cover when the URL is empty or the record is not cloud. Two things in this code are now out of step. The first is the image.RoundedCornerTransform import. The second is the getStartTime() and getBackgroudThumbUrl() calls, which sit next to plain property reads of endTime, startTime and isCloud.

The fix is to import image.RoundedCornersTransformation. As far as I can tell it takes the context and a Float radius, so I keep getDimensionPixelOffset and convert the result with toFloat(). That leaves the pixel value unchanged, where switching to getDimension would change the rounding. For the record fields I read startTime and backgroudThumbUrl as properties. The misspelled "backgroud" has to stay because that is the real field name. These are access-syntax changes only, so the time label and cover selection should behave as before.

Neighbouring files are being moved to new packages and APIs in the same pass, so these errors are part of that wider migration. I should still check that RoundedCornersTransformation's constructor really takes a Float radius and has no extra corner-type parameter that this call would need. A test, or a quick look on a device, should confirm three things. Covers show 10dp corners. A record spanning 125000 ms shows 02'05". An empty URL or a non-cloud record gets the default cover, with the tags cleared so that a recycled view reloads.